ObserverWrapper still types its delegate with the project's own LambdaBase and UnaryFunction types. The callbacks it wraps, like other lambdas in the app, are moving to Kotlin's standard Function1. ObserverWrapper should accept and expose Function1 so callers can pass those lambdas without casts or adapters.

Today ObserverWrapper keeps its delegate as a LambdaBase, takes one in the constructor, and getDelegate returns a UnaryFunction. For kind 0 it casts the delegate to ResultCallbackLambda; any other kind means a ValueLambda. ValueLambda now extends kotlin.jvm.internal.Lambda and implements Function1. Neighbouring classes such as ShadowApplier, RealmResultsHandler and GlobalLayoutCallback have already moved to Lambda/Function1. So LambdaBase is the wrong common type. Function1 is the one interface both delegate kinds probably share.

I could type the field as Lambda, since ValueLambda extends it. But Function1 is the contract that callers and getDelegate care about, and it matches how RealmResultsHandler stores its callback. I swap the imports, then change the field, the constructor parameter and getDelegate's return type to Function1. The kind switch stays as it is, though ResultCallbackLambda still needs a check that it implements Function1 so the casts still compile. Every caller building an ObserverWrapper needs a look too. A test should check that kind 0 and other kinds each forward the observed value to the right delegate.